ToastUtil's public helpers are named with single letters (a, b, c, d). The names say nothing about what each one shows. Call sites in activities and handlers are hard to read and easy to get wrong. Give these short-duration toast helpers descriptive names and update every caller so the project still builds and behaves the same.

Every helper I'm touching does the same thing: it forwards to show with Toast.LENGTH_SHORT. The only differences are whether a Context is passed and whether the message is a CharSequence or a resource id. Passing null means show works out the context on its own. The letters a through d group overloads loosely, and the groups overlap: b(CharSequence) and a(CharSequence) do the same thing, as do c(Context, CharSequence) and d(Context, CharSequence). I could merge the duplicates into one or two overloaded names. But some overload pairs already exist under different letters, so merging would need care, and it would mean rewriting behavior-equivalent callers by choice. I'd rather keep each letter as its own family and only rename it. That keeps the change mechanical: a becomes showShortText, b becomes showQuickToast, c becomes showShortNotice, d becomes showShortTip, and all parameter lists stay exactly as they are.

The callers have to move with the rename. I know of LotteryOrderEnsureActivity, DeviceSmartSpeakerActivity, PayUrlHandler, ThirdPartManagerActivity and ShareSelectAccountActivity, and probably more across the project. Since the old names disappear, a full compile will catch any caller I miss. Overload resolution must still pick the same show(Context-or-null, text-or-resId, LENGTH_SHORT) path. A test could check that each renamed method passes its argument and LENGTH_SHORT through to show unchanged.